The purchase-restore code in the activity passes the product type to Google Play Billing's purchase queries as bare "inapp" and "subs" strings. These should refer to the billing library's own product-type values, so the calls stay tied to the library's definitions and a mistyped string can't silently break purchase lookups.

Right now the activity calls billingClient.queryPurchasesAsync twice, once for in-app products and once for subscriptions, handing it the literals "inapp" and "subs". Both listeners first bail out if _appActivity is null or finishing and then go on to handle the result. The string values probably match what the library expects, so behaviour should be right today. The weak spot is that nothing ties these hand-typed strings to the library: a typo would still compile and only fail at runtime as an empty or error result.

I'll switch both calls to BillingClient.SkuType.INAPP and BillingClient.SkuType.SUBS. These are the constants that already live on the BillingClient type this code uses, so no new imports or dependencies should be needed. The listener bodies and the null and finishing guards stay as they are. Whether other places in the project still pass raw type strings still needs a look. The values should be identical, so any check is just a compile plus one restore of a known in-app purchase and one of a subscription.